The promo banner row binder is out of step with the APIs it depends on. The promo section binding, the banner row preview, the grid's focus-position listener and the row-focus helper have all been reshaped, and the binder still uses the old accessors and argument names, so the grid module probably no longer builds. The promo row should keep its current behaviour against the current APIs. It should restore the saved scroll position, report newly inserted banners to the grid's focus tracking, and move focus into an expanded row when that row was the last one focused.

Today the binder reaches its view binding through `holder.getPromoSectionBinding()` and uses `rowRecycler`, `rowOpacityView` and `header`. It passes `bindRowFocus` arguments named `divider`, `rowPosition`, `sectionHeader` and `sectionHeaderTitle`. It submits `promotionBannerRowPreview.banners` and reads saved focus from `focusPositionListener?.savedPositions`. Inside the data observer it calls `adapter.setFocusedPosition(positionStart)`, checks `preview.isExpanded`, and compares `lastFocusedPosition.a()` with the row position. Every one of these names has probably moved. The binding is now reached as `holder.owner`, its views are `promoList` and `divider`, and the focus listener is `focusablePositionListener`, with a position lookup per row and a current-position accessor returning a plain Pair. I still need to confirm each of these against the other files before relying on them.

My plan is to map each old call onto its current equivalent and leave the control flow alone. I won't rewrite the binder's flow while porting it. For the binding I cast `holder.owner as? PromoSectionBinding` and keep the early return when the cast fails. That keeps the existing "no binding, do nothing" exit rather than crashing. The `bindRowFocus` call keeps passing the same views and the same "Promotions" label, just under the new parameter names `opacityView`, `position`, `focusFrameView` and `contentGroupId`. The saved-position lookup becomes `positionInRow(rowPosition)`, and -1 stays the "no saved position" value, so a row with nothing saved keeps its current scroll. The scroll stays wrapped in `runCatching`.

The one real behavioural choice is in `onItemRangeInserted`. The adapter used to track its own focused position. I now report the insertion to the grid contract's listener with `onPositionChanged(position, positionStart)`, so the grid's focus tracking is the single owner of where focus sits in each row. Keeping a separate adapter-side copy would let the two drift apart. If the listener is null, the call simply does nothing, which matches how the other listener reads already degrade.

The submit call needs `promotionBannerRowPreview.listBanners` cast to `List<WidgetPreview>`. The element type of `listBanners` is probably a subtype, or the adapter's declared item type is broader. This cast is unchecked at runtime, so I should check what `listBanners` actually holds. The observer is still registered before `submitList`, and the scroll still runs in the commit callback, so the saved position refers to the new banners.

Several edge cases stay as they are. `first()` still throws when the row has no `PromotionBannerRowPreview`. A cached adapter of another type still only logs via `logNullAdapter`. Without a focus listener, `Pair(0, 0)` stands in, so only row 0 can take focus, now compared through `.first` instead of `a()`. `promoList.get(positionStart + 1)` still indexes attached child views rather than adapter positions, and `runCatching` still swallows the missing-child case. The expanded check now reads `preview.expanded`. I am not changing any of these behaviours here.

A test should pin down four things. First, a saved position from `positionInRow` scrolls `promoList` to it, and -1 leaves the scroll alone. Second, an insertion calls `onPositionChanged` with the row position and `positionStart`. Third, focus is requested only when the preview is expanded and `currentPosition().first` equals the row. Fourth, a holder whose `owner` is not a `PromoSectionBinding` returns early without touching the adapter.